The class that writes archive reports as spreadsheets or CSV is hard to read and maintain. It refers to its workbook, sheet, row, cell, cell style and CSV writer through short names with single-letter methods, such as h_2, j_2, i_2, c_2 and w8.b_2, whose meaning is unclear. No one can easily tell which spreadsheet or CSV calls are being made or check them against library documentation. The report should keep exactly the same output: the same header row, column widths, number formats, and CSV or .xls choice. The code should read in terms of the real Apache POI and OpenCSV APIs.

SpreadsheetReportWriter can produce two formats. When useCsv is false it builds a workbook, creates one sheet named sheetName and sets column 0 to 20 * 256 wide. Every other column is set to (header length + 1) * 256. It writes the headers into row 0 and prepares two cell styles, one with format "0.00" and one with "0.0". For each record it appends a row after the last one. Field 0 is written as text. Every other field is parsed with Double.parseDouble. Columns 1 and 3 get the two-decimal style, column 5 gets the one-decimal style, and the rest keep the default. In CSV mode it wraps the output stream in a UTF-8 OutputStreamWriter, writes the headers, and then writes one line per record. On close it either closes the CSV writer or writes the workbook to the stream and closes the stream.

All of that is expressed through unclear names: workbook.e(name), sheet.w(col, width), sheet.C(row), row.D(col), cell.e(text), cell.a(double), cell.b(style), workbook.b(), workbook.a().a("0.00"), reportSheet.y(), workbook.c(0), workbook.d(stream) and csvWriter.w(fields). Reading the comments next to them is the only way to guess the intent. I want the field and local types to be the POI interfaces Workbook, Sheet, Row, Cell and CellStyle, with HSSFWorkbook as the one concrete class, and CSVWriter from OpenCSV for the text path.

Each call maps one-to-one. createSheet, setColumnWidth, createRow, createCell, setCellValue (both the String and the double overload), setCellStyle, createCellStyle, createDataFormat().getFormat, getSheetAt(0), getLastRowNum, write and writeNext cover them. I am deliberately not changing behaviour. The fields stay typed as interfaces so that only the construction site names HSSFWorkbook. Keeping HSSFWorkbook keeps the legacy .xls output rather than switching to XSSF, which would change the file format users receive. I am also keeping createDataFormat() being called once per style. It returns the workbook's format table each time, so the result is the same as before, and pulling it into a local is not worth a behavioural question.

A few edge cases stay as they are and are worth keeping in mind. Row numbering relies on getLastRowNum() + 1. The header already occupies row 0, so the first record lands in row 1. A non-numeric field in any column other than 0 still throws NumberFormatException from parseDouble, as the existing comment says. The IOException path in the open method still returns the file with possibly half-initialised writers. The close path still checks that workbook and outputStream are non-null before writing.

Other places are moving the same way. DataSyncProcessor and SyncController now use RxJava 3 types (BehaviorSubject, Observable, Completable, Disposable, DisposableSingleObserver) instead of equally unclear names, and StringRes is gaining real R.string ids. The build probably needs Apache POI and OpenCSV declared as dependencies with matching package names. I still need to check the Gradle files and any shrinker rules so that org.apache.poi and com.opencsv classes are kept.

A test should pin the output down, not the calls. It should write a header plus a couple of records in .xls mode and read the file back. It should check row 0 against the headers, the column 0 width of 5120, and the other widths of (length + 1) * 256. It should confirm that numeric cells hold the parsed doubles, that columns 1 and 3 carry format "0.00", that column 5 carries "0.0", and that column 0 is a string. In CSV mode it should check that the first line is the header and that each record follows as one line in UTF-8.